The key/value row item used to list fees in the train detail info screen and booker details in the train detail screen carries a stray "1" suffix in its class name. Nothing else in the adapter package seems to need it, and it makes the item look like a temporary copy of some other class. I want the item to have a plain, descriptive name, and every place that builds these rows to use it. The screens must keep rendering exactly the same rows, labels and values, and the rename must leave behaviour unchanged so it stays a pure cleanup.

Right now TrainDetailInfoActivity builds its cost breakdown from InfoField objects wrapped in LayoutKeretaItem1. It keeps a List<LayoutKeretaItem1> and a FastItemAdapter<LayoutKeretaItem1>. It adds an adult row priced from departureSchedule, an optional infant row, the matching return-trip rows from returnSchedule, and finally a "total" row. TrainDetailActivity.renderPemesan does the same with nama, email, telp and a fourth field that falls back to "-" when the pin is null. The item class is a FastAdapter AbstractItem. It stores one InfoField in its constructor and binds it into a ViewHolder whose key and value TextViews are bound by ButterKnife.

The problem is only the name. LayoutKeretaItem1 reads like a leftover duplicate, and the "1" tells the reader nothing. I will rename the class itself to LayoutKeretaItem, including its self-referential generic parameters AbstractItem<LayoutKeretaItem, LayoutKeretaItem.ViewHolder> and its constructor. Because ButterKnife looks up the binding class by name, LayoutKeretaItem1$ViewHolder_ViewBinding also has to become LayoutKeretaItem$ViewHolder_ViewBinding. Its constructor then takes a LayoutKeretaItem.ViewHolder, or the bind step will fail at runtime. I will leave that binding's findRequiredViewAsType calls for R.id.key and R.id.value alone.

I considered keeping the old class as a deprecated subclass or alias, but that keeps the confusing name alive and adds nothing. There are only two callers that I know of, so a straight rename is cleaner. Before settling on the name, I need to confirm that no class called LayoutKeretaItem already exists in the adapter package, because the new file would collide with it. I also need a search of the whole project for any other reference to LayoutKeretaItem1, such as other activities or generated files, so nothing is left pointing at a type that no longer exists.

In TrainDetailInfoActivity the change is mechanical: the import, the itemList and adapter field types, and each construction of item1, item2, item3 and item10. The arithmetic stays exactly as it is. That includes the return infant row reusing infoBaby and qtyBabyDepart, and the return adult row using qtyAdultDepart. Whether those quantities are right is a separate question, and I won't touch it in a rename. TrainDetailActivity gets the same import and type changes inside renderPemesan, including the fully qualified FastItemAdapter declaration.

Behaviour should be identical, so a test mainly needs to confirm the build compiles and the bindings resolve. Opening the info screen should still show the adult row, the infant row when there are infants, the return rows for a round trip, and the total row. The booker section should still show four rows with the pin falling back to "-" when it is null. A unit-level check can also build a LayoutKeretaItem from an InfoField and confirm it binds the label and value into the key and value views.